In a voice call, the mute control does the wrong thing. Turning mute on silences the other party for me, when it should stop my microphone audio from reaching them. The mute state has to mean "they can't hear me", because that is what users expect a call mute button to do.

Today every path that applies the mute state calls muteAllRemoteAudioStreams: the engine setup in VoiceChatActivity before joinChannel, setMutes once mJoined is true, and the toggle listener in VoiceChatMainFragment. That silences incoming audio, so mMutes actually works as "stop hearing others". The fix is to call muteLocalAudioStream with the same boolean. It stops publishing my captured audio and leaves playback alone. I keep the current structure. mMutes is still applied before joining and is applied directly only after joining. I also leave setEnableSpeakerphone and mHandFree untouched.

All three call sites have to change together. If one is left behind, the initial state and the toggle would disagree. The analytics label "VoiceCall_CancelMute" stays as it is. A test should pin down three things. Muting stops the remote side from hearing me while I still hear them. Muting before the join carries over. Toggling during a call flips only the outgoing audio.